The row-removal listener on the half-sangam screen works, but its code is untidy. The row index sits in a variable whose name says nothing about what it holds. Each point value is also force-asserted as non-null, which the compiler probably flags as redundant. I'd like this cleaned up the same way as the nearby click listeners and the bottom-sheet dialog, so the code reads clearly and builds without warnings. The behaviour of removing a row and recomputing the total must not change.

The listener first finds where `row` sits inside `LinerLayoutContiner`. If that index equals `sangamGameList.size`, it clears both the container and the list. Otherwise it removes the view and the list entry at that same index, so the two stay aligned. It then loops over the list, adds up `data.point!!.toInt()`, and writes "₹ " plus the running total to `lblTotalPointsAnswer` and the bare total to `finalTotaPoints`. The index variable is called `finalI`, which reads like a leftover loop counter. I'll rename it so the name and the comment describe a row position. I'll leave the size-equals-index condition exactly as it is, because this is a readability pass and not a logic change.

The `!!` on `point` is only useful if the field is nullable. It is probably declared non-null in the model, which makes the assertion dead weight. Once it's gone, the code still throws on a non-numeric string, so I'll reword the comment to say "numeric" and drop "non-null". The related listeners get the same treatment: the redundant qualified invoke in `SafeClickListener`, the self-shadowing locals in `SubmitClickListener`, and the nullable-chain-plus-cast in `CustomDialog`. A test should check two things. Removing a middle row must drop the matching list entry, and the total must still come out as, for example, "₹ 35" for points "10" and "25".